The rerender video mutation still serializes its variables and parses its result through the project's own runtime adapter helpers. The other GraphQL adapters are moving to the Apollo runtime adapters, so two adapter styles now live side by side. That split makes the codebase harder to follow and keeps the old runtime alive. The mutation should use the same Apollo adapter set as the rest of the migrated code. It must send exactly the same variables as today. It should return the generate-video result type that the migrated generate-video adapter produces.

Today RerenderVideoMutation builds its response adapter with Adapters.obj(GenerateVideoV2DataAdapter) and is typed Mutation<GenerateVideoV2Data>. Its variables are written through Adapters.BooleanAdapter, Adapters.IntAdapter and Adapters.present(Adapters.NullableAnyAdapter). The two jsonb fields, input and metadata, go through customScalarAdapters.responseAdapterFor(GraphQLTypes.jsonb) with no type argument. Elsewhere, MusicAdapter, UserAdapter and the new VoicesDataAdapter/VoiceAdapter between them already import IntAdapter, NullableAnyAdapter and the list/nullable/obj extensions from com.apollographql.apollo3.api. This mutation is one of the places that still depends on the old Adapters object.

I will point adapter() at GenerateVideoV2Adapter.obj() and change the mutation's type parameter to GenerateVideoV2Data2. That type is probably the one the migrated generate-video adapter produces, though that still needs a look. I could keep a thin bridge to the old GenerateVideoV2DataAdapter, but that would keep the old runtime alive for no reason. Wrapping with the .obj() extension matches how VoicesDataAdapter composes VoiceAdapter.obj().

For the variables I will use the Apollo BooleanAdapter and IntAdapter directly. The optional originalVideoUuid will use AnyAdapter.present(), in place of the old present-wrapped NullableAnyAdapter. Whether AnyAdapter, which is non-nullable, is right there needs checking, since the value sits inside a Present. The jsonb lookups need an explicit type argument, responseAdapterFor<JSONObject>, probably because the Apollo-style lookup is generic. MusicAdapter and VoiceAdapter already call it that way. The wire format has to stay identical. isRerender stays a fixed true and formId stays hard-coded to 1. originalVideoUuid is still omitted entirely when it is not Present, rather than written as null. input and metadata are still written as non-null jsonb.

Callers that consume this mutation's result will need to accept GenerateVideoV2Data2 instead of GenerateVideoV2Data, and those call sites need updating. The ScalarAdapters and JsonWriter imports stay. Whether they match the Apollo adapter signatures should be verified where the project defines them.

A test should serialize the variables in two cases, with originalVideoUuid Present and with it Absent. It should check the exact keys and values: isRerender true, formId 1, input and metadata as JSON objects, and originalVideoUuid missing in the absent case. A second test should parse a sample response through adapter() and check that it yields a populated GenerateVideoV2Data2.